The package grid adapter does not compile against the current shared helpers. It imports DensityUtils from a `utils` package and calls `getStringFormat` and `getPriceString`, but the helper has moved to the `util` package and now exposes a single formatting entry point. The adapter should build again and keep showing the same titles and prices for each package.

PackageAdapter binds each ProductPackage into an InfoCardBinding cell. The title uses the lease_hour format when `days` is positive and the package name otherwise. A discount label comes from price_format_minus_label when discountPrice is non-null. The subtitle shows `price`, or `realPrice` when that is present, through price_format_label. In that second case the large text becomes "￥" plus price. The formatted strings all go through `utils.DensityUtils.getStringFormat` and `getPriceString`. The helper now lives at `util.DensityUtils` and offers `formatString` for both formatted strings and price strings, so those references no longer resolve.

I'll fix the import and point every call at `formatString` with the same resource IDs and arguments. I'm not keeping per-type wrappers, because the other adapters (ServiceAdapter, OrderListAdapter) and SplashActivity are moving to the same single name, and one entry point avoids more drift. None of the display logic changes: the `days > 0` branch, the null check on discountPrice, `realPrice.isNullOrEmpty()`, and the "￥" prefix all stay as they are. `formatString` probably takes varargs, so it needs a look whether it accepts pp.discountPrice and pp.realPrice with the same types the old price helper took, and whether it renders them the same way. A test should bind packages with and without days, with and without discountPrice, and with and without realPrice, then check the title, subtitle and discount text against the resource formats.